The repayment tab falls out of step with the loan after some actions. After a card repayment, the home screen shows the success, but the tab can still offer "立即还款" when the user next opens it. It should show "去借款" and no repay button. After an extension is confirmed and the reminder dialog is dismissed, the tab should show the new due date straight away, without the user switching to the loan tab and back. Overdue days are also counted one too many: nine days on a loan due in seven should be two days overdue, and the fee and extension price should follow from that.

Today the repay tests encode the behaviour I want to change. The extension test only sees "原还款日" and the new due date after it clicks rel_ensure, then tab_loan, then tab_repayment. That means the tab does not update once the extension is confirmed while it is on screen. The card-repayment test stops once the home shows "还款成功" and "1000.00元". Nothing checks the repayment tab afterwards, so it can keep showing a loan that is already repaid. The overdue test asserts "1030.00", "(含逾期费用30.00元)", a text_overdue_time of "3", and "逾期3天" with "¥ 130.00" on the prolong screen. So the partly elapsed third day is counted as a whole one.

The overdue fault is probably in how days past the due date are computed: counting days that have started rather than days that have fully passed. At 1% a day on 1000, two days gives 20.00, a total of 1020.00, and a prolong price of 120.00. I still need to find where the count is made, on the app side or the server side. The displayed days, the fee and the extension price must all come from the same count, or they will disagree. The boundary matters too: a loan at or just past its due date must not show as one day overdue too early.

For the stale tab, I could keep forcing re-navigation in the tests, but that only hides the problem from the user. Instead the tab should reload the loan when it becomes visible again and when an extension is confirmed. A repayment made while the tab is hidden then shows up the next time the tab is opened. The home screen still owns the success message, and the tab only follows the loan's new state.

The tests should pin down three things. After the repayment result, clicking tab_repayment shows "去借款" and not "立即还款". After the extension, clicking rel_ensure alone shows the new due date, and the server's loan state is still 2. Nine days on a seven-day loan gives 2 days overdue, a 20.00 fee, a 1020.00 total, and "逾期2天" with "¥ 120.00" on the prolong screen.